The shared helper classes in the legacy tracker code have been reorganised. The application class now lives in a different package, and the old Values, AppUtils and Logger helpers have been renamed. Several screens have already been moved over. The invite-friends-to-challenge activity still refers to the old names, so it no longer builds against the current helpers. It should point at the current locations and names and behave exactly as it does today: loading followers and participants, the invitable rule, sending invites and error logging. This is a pure migration.

The activity leans heavily on the old helpers. Values supplies hasItems, isNullOrEmpty, emptyIfNull, tryAcceptView, getFormattedString and booleanOr. Logger.logException is called in every onError and passed as a method reference to the invite subscription. AppUtils supplies getCurrentUserId in checkPermissionsIfNeeded and allTrue in isInvitable. TrackerApplication is imported from the legacy root package. The sibling files moving in step (LikesHelper, SocialFeedAdapter and another social screen) show the new mapping. TrackerApplication now comes from app.resources, Values becomes StringUtils, Logger becomes ErrorReporter and AppUtils becomes DataSources. The method names stay the same.

The cause is just that the helpers were moved and renamed. This file was not updated along with them. Because the method names carry over unchanged, the fix is a one-to-one substitution at each call site plus the four import changes.

I could leave deprecated forwarding classes under the old names and keep this file as it is. That would hide the inconsistency and leave two spellings of the same helper in use. The other files are already doing a direct rename, so I am matching them. I will not touch the surrounding logic, even where it looks redundant. An example is the explicit null check before !isNullOrEmpty on followerBodies in onNext. Changing it would mix a behaviour review into a mechanical change.

The risky part is semantic rather than syntactic. These call sites depend on specific null handling:
- isNullOrEmpty(ids) must still be true for an empty list, so the no-followers path clears the adapter and hides the footer.
- emptyIfNull must still give an empty iterable for null group data in both the followers flatMap and checkGroupPermissions.
- booleanOr(item.getValid(), TRUE) must still treat a missing flag as valid.
- allTrue must still require every condition.
- getFormattedString must still format the invite message with the challenge link.

I still need to look at the renamed classes to confirm these signatures and behaviours carried over exactly. The fact that it compiles would not catch a changed default. I also need to check that TrackerApplication is still used in this file after the move; if it is not, the import should go rather than be repointed.

Beyond these imports and call sites, nothing else in the file should need to change. The ErrorReporter::logException method reference in the invite subscribe must still fit the error-consumer type the subscribe overload expects, which probably holds if the signature is unchanged. Other files that use the old names are being migrated separately. Once the sweep is done, a project-wide search for the old class names should turn up nothing.

A test should pin down observable behaviour, not the names:
- With no accepted followers, the list is emptied and the footer is hidden.
- A profile with a null valid flag is treated as valid.
- isInvitable rejects selected, invited and participant ids.
- Each error path still reports the exception and then hides the footer or falls back to the next step, as it does now.
- The invite message is built from the formatted string resource.

At minimum, the module has to build with the old helper names gone.